The recording code uses the event bus through unclear single-letter names, a type called de.greenrobot.event.c with calls like a, c, d and e. This makes registering, posting and checking subscribers hard to read and maintain. The recording session and the recorders that share its bus should use the library's readable EventBus API, and behaviour should stay the same.

Right now RecordingSession holds a de.greenrobot.event.c. It builds one and calls a(...) to register the subscriber from AppUtils.getSubscriber(), and getEventBus() returns that type. Other classes get the bus from here or are handed it. MicrophoneRecorderGroup's constructor takes the same type, MicRecorder posts audio with e(...), and MicPlayback uses a, d and c for register, unregister and the registration check. Since the type runs through all of these, I have to switch to de.greenrobot.event.EventBus everywhere at once, or the signatures will not match. So I import EventBus, change the field and getter types, construct with new EventBus(), and call register. I won't add a wrapper around the unclear type, because the library's own names already say what each call does.

The new AppUtils subscriber takes NoSubscriberEvent and does nothing, which keeps events nobody listens to from being reported. The other recorder groups and any remaining callers of getEventBus() still need a look. A test should check that the session's bus delivers posted AudioEvents to a registered listener, that isRegistered matches after register and unregister, and that MicPlayback.startPlayback still throws while it is registered.